Several activities keep their main-thread Handler in fields with numbered names like handler2, handler3 and handler5. The numbers carry no meaning and make each class harder to read. Each activity's only handler should have a plain, consistent name, with behavior unchanged.

In DeepDTListActivity the one Handler field is called handler2. Its only use here is in onDestroy, which calls removeCallbacksAndMessages(null) on it and then sets it to null. The suffix does not set it apart from any other handler in the class, so I'm renaming the field to handler. I'm also taking the name out of the onDestroy comment, so it just says pending callbacks are removed before the handler is dropped. Other uses of the field elsewhere in this class probably need the same rename, and the compiler will catch any I miss.

I'm making the same change in MainActivity (handler5) and FullScreenActivity (handler3), including the comment there that names it. In FullScreenActivity the anonymous subclass calls the field by name from handleMessage, and those calls have to follow. The message codes, delays and cleanup order all stay as they are. Since this is purely a rename, the check is that the project compiles and that delayed callbacks are still cleared in onDestroy.